The navigation routes carry comments that start with labels such as "part address:", "part orders13:", "part meeting37:" or end with "(part wallet13)". The labels are opaque: nothing in the code defines them, and a reader cannot tell what "help32" or "rest13" means. They clutter otherwise useful explanations of what each route opens and which extras it passes. The same kind of stray "part …" markers sit in the view-model component's constant list. Please drop these labels everywhere so each comment reads as a plain description of the route or constant. No behaviour should change.

The `Route` sealed class gives each destination an `activityClassName` and usually a `fillExtras(intent)` that puts the keys the target screen reads, such as "KEY_ORDER_ID", "KEY_EVENT_ORIGIN" and "KEY_REMOTE_CART". Most of these routes have a short comment saying who sends the route and what the screen does with its extras. Nearly every one of those comments starts with a "part <name>:" prefix: address, orders, orders13, checkout, cart, help32, meeting37, rest13 and home13. A few KDoc lines end in "(part wallet13)" instead, and above `SelmeZo` there is a bare "// part address" line with no sentence at all. What these labels are meant to group is unclear. Only a few of them, such as address, checkout and cart, match a package name, so a reader gets little from them.

The fix is to strip the label and keep the sentence. For line comments, I just remove the "part X:" lead-in. Where a comment is a KDoc, as on `Info`, removing the prefix leaves a sentence starting in lower case, so I capitalise it ("The confirm meeting point…"). That matches the other KDocs in the file, such as the one on `SelmeZo`. For `Plain` and `Standard`, I drop the parenthetical and keep "Log in from the account tab." and "Sign up from the account tab." The bare "// part address" line above `SelmeZo` carries no text, so it goes entirely, and the KDoc below it stays.

One comment uses "part" as ordinary prose rather than as a label. The `Checkout` comment says "the checkout part opens its screen". I reword it to "the checkout opens its screen" so no stray "part" is left to look like a leftover tag. I could have rewritten the comments more heavily. They are somewhat terse, for example "the older landing activity's view model and content stand nowhere". But the aim is to remove noise, not to re-document the routes, so I keep each explanation's wording otherwise intact. That also keeps this change easy to review.

The same markers appear in `ViewModelComponentImpl`. There, section comments like "// part shell", "// part checkout" and "// part cart" sit between the view-model name constants, and a trailing "// part oos36" follows `PREORDER_OOS_VIEW_MODEL`. Those section lines carry no information beyond the label, so they are deleted rather than reworded, and the constants themselves are untouched. The task covers every place these labels appear, so I should search the rest of the project for "part " followed by a label-like word. Then I can check any further files before calling this done. I need to be careful that the search doesn't hit real prose uses of the word "part".

The edge cases are all about not touching code. No class name, extra key, `activityClassName` string or condition should change. That includes the branching in `ScreenRoute`, which picks the tracking activity for a `String` argument, the registration activity for a `Boolean` one, and null otherwise. Its two comment lines lose their prefixes but stay in place above the getter. I also need to keep the second lines of multi-line comments, as on `Tabbed`, `EditAddress` and `MeetingPoint`, so each sentence still reads as a whole.

Since only comments change, there is no behaviour for a unit test to pin down. The meaningful check is that the module still compiles, for example that no KDoc was left unterminated. The existing navigation tests should still pass unchanged. If we want to keep the labels from coming back, a simple source check would do it, failing on the "part <word>:" pattern in comments. But that is optional, and I would only add it if the project already has lint rules of that kind.